The chat message rows in CPMsgListAdapter reference their text view by a binding name that the row layouts no longer expose. View names across the CP screens are being shortened and made consistent, so the adapter no longer builds. The plain text, the styled text and the emotion rows should keep showing their content with tappable links, exactly as they do today, under the new view names.

Today each of the three message view holders in CPMsgListAdapter does the same thing. The first two set LinkMovementMethod on binding.tvContent once in init so that links can be tapped. On every bind it calls bindContent(chatBean, binding.tvContent, R.id.tv_content). The first holder also sets a click listener on every bind so the click uses the current row's message and uid. The other two also call applyBackground. The same cleanup that renames the fields in CPMatchView, such as cpMatchMusic to music and cpMatchTitle to title, probably gives the text view in these row layouts a shorter generated field name, content. So every tvContent reference here has to move to binding.content.

I am only swapping the field, in both the init blocks and the bindContent calls. Nothing else in the holders changes: not the click listener, not applyBackground, not the emotion handling. I keep R.id.tv_content as the third argument to bindContent. I still need to check what bindContent does with that id, perhaps a tag key or a lookup. I also need to check that the id still resolves and still refers to the same view after the layout renames, because a mismatch there would compile but behave wrongly. A test, or at least a manual check, should confirm three things: links in each row type are still tappable, the content text still renders, and the root click on the first row type still acts on that row's own message.